Tapping a billboard banner whose link has no scheme or no host, such as a relative or malformed link, crashes the billboard dialog with a null pointer exception. Such banners should instead be handled gracefully by following the ordinary deep-link path, so one bad banner cannot bring the app down.

In BillboardDialog's click handling, a banner counts as a promotion if sBnnrLink starts with the promo prefix, or if scheme equals "elevenstth" and host equals "openpromotion", ignoring case. Both are compared by calling equalsIgnoreCase on scheme and host themselves. Those values probably come from parsing the link as a Uri, and they can be null when the link lacks a scheme or host, so the call throws. Flipping each comparison so the literal is the receiver makes a null value simply return false. That keeps the condition's meaning and avoids adding separate null checks. Links that fail the test then take the deep-link branch, as before.

In HBComponentManager the same kind of scheme and host handling gets explicit null guards before startsWith and the host checks, because several calls on host follow there. A test should feed in links with no scheme and no host and check that nothing is thrown, and that a proper elevenstth://openpromotion link still matches in any letter case.